Calls to report() across the code pass bare integers for the message level: 4 for warnings, 3 for ordinary report lines, 2 for separator-style entries. The writer that saves triangle (TIN) data as text does this too, and so do many action classes. Anyone reading these calls has to know what each number means, and a wrong number passes unnoticed. All report calls should state their level by name, so intent is clear and typos are easier to catch. What each call reports must not change: same message text, same conditions, same return values.

In this writer class, report() is called with raw level integers in several places. One case is the null or empty triangle list at the start of the save method. Others are the checkError() result after outStream.close(), the FileNotFoundException and IOException handlers, and the cancellation branch, which reports that the save was cancelled and that the file may be cut off partway. All of these pass 4. The OutOfMemoryError handler passes 4 for the out-of-memory message, then 2 with null. The same pattern runs through the action classes and DMWriteUtil, where an existing comment even speaks of a "level-4 message" and a "level-2 report with null" to explain intent.

Named constants on Reportable fix this: WARNING for 4, REPORT for 3, SEPARATOR for 2. Both comp and reportable are typed as Reportable-style reporters here, so referring to the interface's constants is natural. I could add helper methods such as warn() instead. That would mean changing every implementer, LandReport included, and the call shape everywhere. Constants keep report(int, String) untouched, so this stays a pure rename of literals. An enum would be stricter but would also break the signature, which is more than this cleanup needs.

The values have to match the old literals exactly, or messages get classified differently. WARNING must equal 4, REPORT 3 and SEPARATOR 2. The report(SEPARATOR, null) call keeps passing null, so however LandReport treats a null text today still applies. I leave the message strings, the isProcessDone handling and the return false paths as they are. Every control-flow branch stays the same; only the argument expressions change. Other callers, such as TXTHalfKatakanaToFullAction, SHPUnifyRecordAction, DMSheetAction and the DEM ground-to-grid action, need a Reportable import added. This file uses no new import in these spots, so it probably already imports Reportable or shares its package; I should confirm before compiling. A search for report( followed by a digit should find any callers not yet converted.

A test should check that the three constants equal 4, 3 and 2. It should also use a recording Reportable to check that this writer still reports at level 4 with the same text for an empty or null triangle list. Finally, it should confirm that a cancelled save produces two warning entries and returns false.